The binding classes for several layouts, CoverInfoBinding among them, do not compile. Their imports name packages like annotation, binding and adapters with no android or android.support prefix, and their setters and executeBindings read and write fields like mBadge and mTitle, which the parent binding classes probably no longer declare under those names. Until this is fixed the module will not build, and cover info, chat and tabbed screens cannot be bound. The generated bindings should resolve against the real data binding and support libraries, and should use the variable fields the base classes declare.

Today CoverInfoBinding imports TextViewBindingAdapter, NonNull, Nullable and DataBindingComponent from packages named adapters, annotation and binding. None of these look like real library packages. Each setter (setBadge, setSubtitle, setTitle, setSummary, setSelected) assigns to an m-prefixed field. executeBindings takes a snapshot of mBadge, mSubtitle, mTitle and mSummary into locals once it has copied and cleared mDirtyFlags under the lock. The same import and naming problems appear in the sibling bindings for tabs and chat. The new TitleToolbarBindingImpl already writes this.title and imports from android.databinding and android.support.annotation. So the fields the parent classes expose are probably the plain names, without the m prefix.

I want to fix the references, not add m-prefixed fields to the subclasses. Duplicates would shadow the parent's fields, and any code that reads the parent's field would see stale values. I'll point the imports at android.databinding, android.databinding.adapters and android.support.annotation. The field accesses become this.badge, this.subtitle, this.title, this.summary and this.selected. In executeBindings the locals share their names with the fields, so I have to qualify each read with this, or each local would be read from itself. The locking stays the same: each setter except setSelected writes its field and then sets its dirty bit (0x1, 0x2, 0x4, 0x8) inside synchronized(this).

Other files need the same work. In ChatBinding the BindingComponent parameter type becomes DataBindingComponent. In TitledTabsBinding the included toolbar's type changes along with the imports. I still need to check that UserInfoBinding3 really declares these fields under these names with at least protected access. A test should check that the module compiles. It should also check that after setBadge or setTitle, or after invalidateAll (which sets 0x20 and is caught by the 0x24 mask), executeBindings pushes the current value into the matching TextView.